In the friend list, a friend whose type is not one of the known values (for example a null type, which shows up as "null") keeps whatever type icon the recycled row last showed. Wrong VIP or service badges then appear on scrolled rows. Any unrecognised type should hide the icon, the same as type 0.

Right now updateTypeIcon hides the icon for an empty type and shows the VIP badge for 1 and 201 to 205. It shows the red service dot for 2, 101 and 102. The last branch only hides the icon when the type is empty or "0". The empty check there is redundant anyway, since the first branch already catches it. Any other value falls through and the ImageView keeps its old state. getView passes String.valueOf(friend.getFriendType()), so a null type arrives as the string "null" and also matches nothing. Because list rows are reused through the holder, a row that showed a VIP badge keeps it for a friend with no valid type.

I'll turn the final condition into a plain else that sets the view to GONE. That way every unlisted value, "0" included, hides the icon. I don't want to add another special case just for "null", because that would still leave other unknown values stale. I'll update both comments to match. A test should check that "null", "0", "999" and the empty string each leave the icon GONE, even when it starts out VISIBLE. It should also check that 1, 205, 2 and 102 still get their drawables.